Reading through the buffered random access file has three faults. The stream wrapper reports 0 instead of -1 at end of file, so stream consumers loop or misread. A multi-byte read stops short at a block boundary even when more data follows. After abort(), the current buffer keeps its old position, which may lie past the reloaded length. Reads should behave as streams and files are expected to.

The file-level read loops over m_buffer.read and stops when count equals len or count is 0. The comment treats a count of 0 as end of file. But m_buffer.read probably returns 0, or a partial count, when it reaches the end of the current block, not only at end of file. So a read that crosses a block boundary can end early, before the file ends. I will stop testing the returned count for 0. Instead the loop ends when the request is satisfied or when m_buffer.getCurrentPosition() has reached m_length. If the loop depends on the buffer moving on to the next block by itself, I need to check that it really does, or the new condition could spin. The stream's read forwards to owner.read, which returns 0 at EOF. InputStream needs -1 there, so I map 0 to -1 but only when len > 0. A zero-length request must still return 0.

abort() resets every buffer and reloads m_length from disk, but it never repositions m_buffer. I will record the position first, then after the length reload call moveTo, clamped to between 0 and m_length. If the file shrank, the cursor lands at the new end. moveTo sits in the same try block, so any IOException it throws goes down the existing path. Tests should cover four cases: a read spanning two blocks returns every byte, a stream read at EOF gives -1, a read with len 0 gives 0, and abort after uncommitted growth leaves the position at most the on-disk length.